Several screens use placeholder local names that hide what the values are: forex1, news1/news2, ad/ad1, hn, x, and listType on things that are not lists. In the currency converter it is worst. The second selected currency is called forex1 in every listener, but it sometimes means the upper spinner's choice and sometimes the lower one's. One comment even has to warn that the naming is reversed between listeners. I want these names to say what they hold so the conversion and ad-slot code can be read and reviewed safely. Behaviour must stay exactly the same.

In the forex activity, each listener pulls two ForexModel.Forex values. One is called forex and the other forex1. In the up spinner's onItemSelected and onNothingSelected, and in the up text watcher, forex is upSpinner's selection and forex1 is downSpinner's. In the down spinner's listeners it is the other way round: forex is the down selection and forex1 is the up one. The arithmetic is the same in each branch: amount times one selling rate, divided by the other. So a reader has to work out from context which rate is on top. The existing comment in the down listener names the source and target currencies and warns about this reversal.

The cause is purely naming. I rename forex1 to down where it holds downSpinner.getSelectedItem(), and to up where it holds upSpinner.getSelectedItem(). That names each value after the widget it comes from, so it reads the same in every listener. The code's own comment suggests another option: source and target. But the roles swap between listeners. In the down listener the up value is the source. Naming by role would still make a reader reason about direction. Naming by spinner is unambiguous. I leave forex as it is because it always means "this listener's own spinner". That keeps the change small. I also update the comment so it refers to up rather than forex1.

This must be a rename only. Every expression keeps its operands in the same positions. The multiplication by up's or forex's rate and the division by the other stay exactly as they are, and so do the isAmount guards and the setText calls. Each new name is a local inside a separate anonymous-class method, so the names cannot collide with each other. I still need to check that no field called up or down is referenced inside those methods, because a local with that name would shadow it.

The same kind of cleanup goes into the other files. In SharedPreferenceController, the saveData and saveStringData parameter x becomes value. listType becomes type wherever the TypeToken is for a single model, such as HomePageModel, FeaturedModel, QuoteModel or GoldModel. The Ads list keeps listType, and its result becomes ads. In Fragment_Online, hn becomes serviceInterface. In FragmentTajaSamachar and NewsDetails, the ad-row locals (news1, news2, ads1, news12) become adSlot and slot. The index s becomes slotPosition. The two AdRequest locals become adRequest and bannerRequest, so the interstitial request and the banner request are told apart. None of these touch keys, JSON, counters or order of calls.

Edge cases are about missing a use. If a renamed local is still referenced by its old name anywhere in its method, the build fails. That is actually a useful check here. The riskier mistake is renaming one occurrence to the wrong spinner's name, for example writing down where up belongs. That would still compile and silently invert the conversion. So I compare each renamed reference against the getSelectedItem call that initializes it.

A test should pin down the conversion results rather than the names. Picking two currencies and entering an amount should give the same number before and after. The existing comment's example works as a fixture: 5 units at a rate of 130 converted into a currency at 65 gives 10. That should hold whether the spinner or the text field triggers it. For the ad-slot code, a check that every fifth news item still gets an ad row, with setCustomAds and setNull applied, would confirm the renames changed nothing.